The serialized-name annotations on SdkLaunchEvent, and on many network and config models, come from an unclear `aa.c_2` import rather than Gson's standard annotation. Readers cannot tell what maps the JSON keys, and keeping a recognisable annotation depends on that mapping being stable. Every model should use the standard Gson annotation.

Right now SdkLaunchEvent puts `@c_2("result")`, `@c_2("start_time")`, `@c_2("duration")`, `@c_2("error_task")` and `@c_2("error_task_detail")` on its constructor properties, with `c_2` imported from `aa`. What that type is, and whether the serializer for BaseEvent honours it, is unclear, so I want the mapping stated explicitly. The plan is to switch to `com.google.gson.annotations.SerializedName` and leave every key string and property exactly as it is, so the "sdk_launch" payload keeps the same field names. The nullable `errorTask` and `errorTaskDetail` defaults stay untouched.

The same swap runs across the other model files: membership, player, queue, playlist, artist and media. Several membership classes also drop `internal` there, which I treat as a separate concern. The event-sending path probably needs a look to confirm it goes through Gson. A test should serialize an SdkLaunchEvent and check that the five snake_case keys come out exactly as before.